Some local variable names in ConversationActivity mislead readers. In the delivery-receipt handler, the parsed receipt is called `obj`. The message it looks up by xmpp id is called `staleMessage`, though it is simply the sent message being marked as received. In the two snackbar helpers, the locals use the `m` prefix (`mNewInvitationSnackBar`, `mNewMessageSnackbar`), which reads like a member field even though they are method-scoped. Please give these locals names that say what they hold, so the receipt flow and the snackbar helpers are easier to follow. Behaviour must stay exactly as it is.

The receipt branch casts `msg.obj` to `ReceiveReceived` and stores it in a final local named `obj`. A task on `threadPoolExecutor` opens its own Realm and, inside `executeTransaction`, queries `RealmMessage` by `obj.getXmpp()`. If a row is found, it calls `setReceived(true)`. If not, it parks the xmpp id in `mPendingReceived` so the sent_message branch can apply it later. Then it closes the realm. The logic is sound, but `staleMessage` suggests the row is outdated or about to be discarded. In fact it is the outgoing message the receipt refers to. `obj` says nothing at all.

I'm renaming `obj` to `receipt` and `staleMessage` to `sentMessage`. That makes the comment about receipts arriving before the server's xmpp id is written read naturally against the code. I considered inlining the cast into the runnable instead. The captured variable has to be effectively final, though, and keeping the named local makes that clear. So I'm only renaming.

In `showNewInvitationSnackBar` and `showNewMessageSnackBar`, the `TSnackbar` locals carry an `m` prefix. The class uses that prefix for fields such as `mPendingReceived`, so a reader may assume the snackbar is stored on the activity. It isn't: each is built from `SnackBarUtils`, given an action, and shown within the method. Plain `snackbar` fits both methods. The names also differ in casing (`SnackBar` vs `Snackbar`), and that inconsistency goes away too.

Edge cases are limited to scoping. Inside the lambda and the anonymous `OnClickListener`, the new names must not shadow anything. `receipt` and `sentMessage` need checking against fields of the enclosing class. `snackbar` isn't referenced inside the click listeners, which use `ConversationActivity.this` and `convId`, so nothing there changes. Each rename must cover every use in its scope: the `getXmpp()` calls in both the query and the `mPendingReceived.add`, and the `setAction`/`show` pair in each helper. No other file refers to these locals, so nothing else needs to change.

The compiled behaviour should be identical, so no new test is strictly required. If there is coverage of the receipt path, it should still confirm two things: a receipt whose xmpp id matches an existing message sets `received` on that row, and one with no matching row lands in `mPendingReceived`. A quick manual check that both snackbars still show and navigate to MainActivity would confirm nothing slipped.